MainActivity finds several dialog buttons with hard-coded numeric resource IDs, such as 2131624077 and 2131624294, and loads one animation by a number. One view lookup goes through the design support library's R class instead of the app's own. These numbers are not stable. Any change to the resources can shift them, and then `findViewById` returns null and the app crashes when a dialog opens. Every resource reference in these dialogs and in the map animation setup should name the resource it means, so the build catches mistakes and the dialogs keep working as resources change.

Several dialog helpers in MainActivity follow the same pattern. Each one creates a `Dialog`, calls `setContentView` with a named layout, and then finds the back or close `LinearLayout` by a raw integer: 2131624077, 2131624294 or 2131624300. The code then calls `setOnClickListener` on that view a few lines later. The map setup also calls `AnimationUtils.loadAnimation` with 2131034150. The gift dialog is the odd one out. It looks up `android.support.design.R.id.actions`, which belongs to a library's R class, not the app's.

The root problem is that these integers are whatever values the resource compiler assigned at some point. Adding, removing or renaming any resource can reassign them. When that happens, `findViewById` returns null and the later `setOnClickListener` call throws a NullPointerException. Worse, the number could end up pointing at an unrelated view or animation with no error at all. The library-qualified `actions` id probably resolves to the same value today, but nothing guarantees it. It ties the app layout to a library's R class for no reason. I want every reference to go through the app's own R, such as `R.id.close_btn`, `R.id.discount_back`, `R.id.blocked_back`, `R.id.actions` and `R.anim.slide_up`. With names, a missing resource becomes a compile error.

I also considered leaving the numbers and adding comments that name each resource, or resolving names at runtime with `getIdentifier`. Comments do nothing when the numbers drift. `getIdentifier` is slower and still fails only at runtime. Direct R references are what the rest of this class already uses, for example `R.id.code_edit_text` and `R.anim.blink`, so this also makes the file consistent.

Edge cases need care because several dialogs reuse one id across different layouts. `dialog_got_it` and `time_dialog_layout` will look up `R.id.discount_back`, the same id as `discount_dialog`. `activity_update_core` will look up `R.id.blocked_back`, like `blocked_dialog`. `activity_update` and `activity_vip` both use `R.id.close_btn`, and `activity_vip` is opened from two places. A symbolic id compiles as long as it exists anywhere in the project. It does not prove that the particular layout contains a view with that id, or that the view is a `LinearLayout`. I still need to open each of these layouts and confirm this, including `dialog_request_trip` for `actions`. Separately, the result of loading the `slide_up` animation is discarded, as before. I am not changing that here; I only need `R.anim.slide_up` to exist.

The same cleanup is needed beyond MainActivity. The adapters and view holders use raw layout and id numbers too, and some import `android.support.design.R` where they mean the app's R. They should switch to `ir.midanix.app.netcsetra.R` with named layouts and ids. Once those imports change, each unqualified `R.` reference in those files must exist in the app's resources, or the build will say so. Any other file still importing the library R deserves a look.

For testing, the build itself is the first check, since every new name must resolve. Beyond that, I would open each affected dialog: update, discount code, got-it, VIP from both entry points, gift request, blocked, core update and the time picker. In each one I would confirm that the back or close control is found and dismisses the dialog without a crash. A simple instrumentation test can inflate each layout and assert that the expected id is non-null and is a `LinearLayout`. That catches an id that compiles but sits in the wrong layout.